The terms-of-use content view no longer matches how the rest of the terms flow works. The presenter and the agreement and result callbacks now report errors through the session's review status reporter and re-handle the stored terms response. When the web view fails to load, this view should report WEBVIEW_ERROR and recover the same way, so the error paths stay consistent and the screen still builds.

Today the view hooks its next button up with SessionFacade.setUp. On a web view load failure it takes a ServiceHolder from holder.session.serviceHolder, calls service.onError(WEBVIEW_ERROR), and then passes holder.session.config.settings.source to handleResponse. Every other error path, in TermsOfUsePresenter, ResultHandler and AgreementCallback, now calls reportStatus or reportError on a ReviewStatusReporter and hands session.reporter.state.response back to handleResponse. This view is the odd one out. It should use holder.session.reporter and reportStatus, re-handle reporter.state.response, and attach the button through SessionFacade.attachView. I keep the existing order: hideLoading first, then the report, then handleResponse. The button still starts disabled and only checkScrolledToEnd enables it. The view also needs an explicit import of asia.liquidinc.ekyc.R, probably because R is not resolved from the package it sits in.

One edge case needs a look. AgreementCallback stores state.response only when the response code parses to no error, so I should check that a response is always stored before the web view can fail. A test should fire a web view error and check three things: WEBVIEW_ERROR reaches the reporter before handleResponse runs, handleResponse receives the reporter's stored response, and the next button is still disabled after setup.